The injector factories name their delegate parameters after concrete classes, ComponentBinder and MainActivityInjector. That says nothing about what each delegate supplies, so the kind-to-delegate rules are hard to follow. SessionMapper should take its delegates by role instead: a screen source for kinds 0 and 1, and a requests source for kind 2. Its documentation and branch comments should say the same thing, and it should match the other factories and injectors that are moving to this naming.

SessionMapper has three public constructors. The two that take a ComponentBinder set kind 0 and kind 1; the int argument in the second only picks that overload. The one that takes a MainActivityInjector sets kind 2. Each upcasts its argument to Injector and stores it as delegate. The factory method switches on kind and casts the delegate back to the type that kind expects before building an ActivityFieldInjector3. The class javadoc and the comment on the default branch also name ComponentBinder and MainActivityInjector. ScopedMapper, ConfigFactory, ActivityMembersInjector3 and JobInjector follow the same three-constructor pattern and are switching to ScreenSource and RequestsSource, so SessionMapper should match them. Otherwise callers would have to mix the two sets of names.

I'll retype the three constructors, rewrite the javadoc, and update the kind-1 cast to ScreenSource and the default-branch comment to RequestsSource. The kind numbering and the delegating this(...) calls stay as they are. The case-0 and default-branch casts still name ComponentBinder and MainActivityInjector. Whether those still fit the new parameter types needs a look, and the ActivityFieldInjector3 overloads have to accept ScreenSource too. A test should build SessionMapper through each constructor and check that kind comes out 0, 1 or 2. It should also check that creating from a fragment returns an ActivityFieldInjector3 for each kind, and that a null fragment throws NullPointerException from the getClass() call.